The insertion adapters and query readers for chapters, book content and bookmarks guard their values with null checks routed through `ResultKt`. That is probably not where Kotlin's parameter and expression null-check helpers live, so these files likely fail to build, or the checks do not behave like normal Kotlin null checks. I want every one of these guards to use the standard Kotlin runtime helpers. A null id, mark data, chapter list, cover path or bookmark id should then fail in the usual way with its parameter name, and the stored data should not change. The database layer has to build and be trusted before anything else in the app can use it.

This adapter binds rows for three entities. For a chapter it writes the id, the file's last-modified instant, and all mark data as one JSON array. For book content it writes the id, the added-at instant, the chapter ids as a JSON list, the current chapter and the cover file's absolute path. For a bookmark it writes the book and chapter ids and the bookmark UUID as a string. Before each converter-style step there is a call like `ResultKt.checkNotNullParameter(value.id, "id")` or `ResultKt.checkNotNullExpressionValue(coverPath, "file.absolutePath")`.

The problem is the holder of those calls. `ResultKt` is an unclear place for null-check intrinsics. The import block has an empty slot and no runtime intrinsics import, so these calls probably do not resolve to Kotlin's real checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and messages. The messages stay the same: "id", "data", "list", "file.absolutePath" and "id.value.toString()".

There are other ways to do this. I could write explicit `if (x == null) throw ...` blocks, or add the helpers to whatever `ResultKt` is. I'd rather not do either. Hand-written throws would drift from how the rest of the Kotlin runtime reports nulls. Adding helpers to `ResultKt` would keep an odd dependency alive and spread it further. The Kotlin runtime's own helpers are the standard choice and keep the generated-style shape of these DAOs the same.

Some cases need care, because behaviour must stay the same everywhere except the check itself:
- The checks guard the wrapper object, not its inner value. A `ChapterId` or `BookId` whose `value` is null still passes the check and goes to `bindNull`, as before.
- For the cover, the expression check runs only in the branch where a file exists. A missing cover still binds NULL to column 12.
- A null `markData` or `chapters` now fails before any JSON encoding. That order is already there and I'm keeping it.
- For bookmarks, the UUID is still written via `toString`, so the reader can keep using `UUID.fromString`.

The same swap is needed across the DAO family: `ChapterDao_Impl$2`, `ChapterDao_Impl$3`, `ChapterDao_Impl`, `BookmarkDao_Impl` and `BookContentDao_Impl$3`. In those files the read paths check cursor strings with "value" and "string" before building ids or decoding JSON. Each file needs the Intrinsics import in its empty import slot. I also need to search the rest of the project for any remaining `ResultKt.checkNotNull*` calls, and check whether any `ResultKt` import becomes unused and should go.

Tests should cover round trips. Insert a chapter with mark data, a book content with several chapter ids and a cover file, and a bookmark, then read each back and compare fields. Chapter order and the bookmark UUID need particular attention. Inserting a wrapper whose inner value is null should store NULL and not throw. A row with a NULL id or markData column should make the read fail rather than return a partial object. Finally, a build of the data module is itself the main check here, since the likely symptom today is that these call sites do not resolve.